The remote config manager's public calls (fetchVersion, fetchProxyList, fetchConfigFromProxy, fetchHost, validateHosts, checkUsageLimit) and the host probe expose the project's own stream, scheduler, callback and HTTP names rather than the RxJava and OkHttp types underneath. Callers and tests then have to know those local names to subscribe, pass callbacks or look up methods reflectively. I want these APIs to hand out and accept plain RxJava `Observable` and `Action0`, and to use OkHttp's own request and callback types. Fetching, threading, host racing and timeout behaviour must stay exactly as they are.

Right now this object builds everything on `EventStream`. Its schedulers come from `UiSchedulers` and `WorkSchedulers`, completion callbacks are typed `SimpleAction`, and `fetchText` builds an `HttpRequest` and enqueues an `HttpCallback` that receives `HttpCall` and `HttpResponse`. The tests already reach for `toBlocking()` and `rx.observers.TestSubscriber` on these streams, so `EventStream` is probably just a thin name over RxJava 1's `Observable`. The HTTP names probably sit over OkHttp the same way. The extra layer adds nothing here. It only makes every caller and test learn a second vocabulary, and the reflective test has to look up `fetchConfigFromHosts` by `EventStream::class.java`.

I want to use the real types directly, not keep the local names and add bridging overloads. Keeping both would leave two spellings for the same thing and would not fix the reflection lookup. In practice the work is mechanical. `EventStream.just/from/create/concat/merge/mergeDelayError/timer/error` become the matching `Observable` factories, and `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. `WorkSchedulers.newThread()` and `io()` become `Schedulers.newThread()` and `Schedulers.io()`. `SimpleAction` becomes `Action0`, and the OkHttp call in `fetchText` uses `Request.Builder`, `Callback`, `Call` and `Response`. `HttpClients.newBuilder()` and `RequestInterceptor` stay as they are.

The one operator that needs thought is `firstMatching` in `firstSuccessful`. RxJava 1's `takeFirst(predicate)` emits the first item that passes and then completes, or completes empty if the source ends with no match. That is the behaviour the race relies on. Empty bodies are skipped, and the 15 s timer's marker is let through by the predicate and then turned into a `NullPointerException` by the following `flatMap`. The marker is still checked with `===`, so a fetched body that reads "null" is still accepted. `mergeDelayError` still holds back a single host's failure until the others end. I need to confirm `takeFirst` does not also error on an empty source, because `first(predicate)` would, and that would change what callers see.

The threading contracts have to come through unchanged. `fetchVersion` observes on the main thread and subscribes on a new thread. `fetchProxyList` subscribes on io, because `fetchTextList` blocks on `readText`. `selectHost` still probes every host in parallel through `HostProbe.measureDelay`, maps a failure to -1, takes one, and falls back to the default panel through `switchIfEmpty`. The single-host shortcut in `fetchHost` still skips probing.

Other code has to move along with this. `HostProbe.measureDelay` returns the stream that `selectHost` flat-maps, so it must return `Observable<Long>` and use the same scheduler replacements. The test helper `awaitOnMain` extends the stream type, so it has to extend `Observable`. The network test builds host lists with `just`, looks up `fetchConfigFromHosts` by parameter class, and builds an `Action0` for `checkUsageLimit`. Every production caller of `fetchVersion`, `fetchProxyList`, `fetchHost`, `validateHosts` and `checkUsageLimit` needs a look too, because their signatures change.

The tests should pin down four things. A host that fails first must not end a config fetch while another host answers, and the reflective lookup with `Observable::class.java` must resolve. The usage limit must return false on calls 1 to 4 and true on the 5th, and by the time the callback runs it must see the newly chosen host. The streams that deliver on the main thread must still complete there through `awaitOnMain`. A case where only the timer fires would also be worth adding, to check that the `NullPointerException` still comes out after the operator swap.